The `listed` helper in Columns packs a type check, a cast, a fallback to an empty list and the iterator creation into one long `for` header. That header is hard to read and review. Make it easier to follow without changing which item is matched or returned.

Right now `listed` builds its iterator inline. If `choices` is a Collection it iterates that, and otherwise it iterates `Collections.EMPTY_LIST`. It keeps going while items remain and `value` is a Circuit. For each item it compares `((Circuit) value).withChannel(0)` with `column.toCell(item)` and returns the first match. The loop variable is named `listed`, the same name as the method, and it sits on a line far longer than the rest of the file. That makes the condition easy to misread.

I'll pull the choice of collection out into its own local `Collection listed`. The loop iterator becomes `items`. I'm keeping the empty-list fallback rather than returning early for a non-Collection, so the existing "else the value itself" path after the loop still handles that case. The behaviour stays the same. A non-Collection `choices` yields nothing. A non-Circuit `value` skips the loop entirely. The first matching item wins.

Tests should cover three cases: a matching item is returned, no match returns the value, and non-Collection choices return the value.